The generated view-binding classes, including ReadMissionBinding, look up child views through `s_2.w`. `s_2` lives in an internal package of a third-party ad SDK (`com.moloco.sdk.internal.publisher`), and what the call guarantees is unclear. Layout binding should not depend on an unrelated ad library's internals. Those internals can change or disappear in any SDK update and break every screen that binds its views. Each binding should use the standard view-binding lookup instead. Behaviour must stay the same: the same views are required, and a missing view is still reported under its own id.

Right now `ReadMissionBinding.bind` and the other binding classes call `s_2.w(R.id.x, rootView)` for each child view. Most results are cast to the field's type, and the chain stops at the first null. In `ReadMissionBinding` the lookups are nested, and `id` is set just before each one so the failure names the right view. `mission_reward_point` is kept as a plain `View`, and the root is cast to `ConstraintLayout` only after all eight children are found. That structure is fine. The one problem is the lookup helper. It comes from `com.moloco.sdk.internal.publisher`, an internal package of an ad SDK with an unclear name. Nothing about layout binding should hang on it, and any SDK upgrade could rename or remove it.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, though I'll confirm the dependency. I could write a small local helper instead, but that only moves the same concern into our own code. The androidx method is the one view binding is meant to use.

The argument order is reversed: the root comes first, then the id. So every call site has to swap its arguments rather than just change the class name. The method is generic, which means the existing casts still compile. It also covers the splash binding, which assigns results without casts. I'm keeping the nesting, the `id` assignments, the plain-`View` field and the late root cast exactly as they are, so the error for a missing view keeps naming the same id.

One edge case needs checking. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. I'm not sure `s_2.w` behaved the same way, but every root here is meant to be a layout container, so this probably makes no practical difference. I also need to update every binding that imports `s_2`, not just this one. That includes `ReaderBinding`, `SplashBinding` and `MoveToFolderDialogBinding`, plus the comment in `SplashBinding` that names the old call. A final search should confirm that no reference to the SDK package is left anywhere in the bindings.

A test should inflate the read-mission layout and check that `bind` returns all eight fields populated. It should also remove one child at a time and check that the thrown exception names that child's id. Finally, a root that is not a `ConstraintLayout` should still fail only after all eight child checks pass.